The image loader in this class misbehaves in several ways. Two loads can share the same request object and overwrite each other's view or listener. A view that is given a new image while a url still downloads can end up showing the old download's result. A load's listener is never told of success or failure. Failed loads stay tracked. Disposing leaves the worker thread running, and file streams are never closed. I want each load kept separate, only its own listener notified once, stale results dropped, and dispose to end the thread, so list views show the right images.

The request pool is the first problem. When the pool is empty, the code creates a fresh ImageRequest and also adds it to the pool before returning it. The next poll can therefore hand out the same object while the first load is still running, and two loads end up writing to one view and listener. A fresh request should join the pool only through recycle. The fresh path should also set resId from the url for LOAD_THUMBNAIL, probably the same way the reuse path does. Recycle clears url and type but leaves view and listener in place, so a reused request could still call an old listener or hold an old view. I'll clear both there.

The url path goes through ImageLoader. The onResponse callback untracks on any bitmap and never checks that the view still wants this url. For an uncached url, Volley first answers immediately with no bitmap and sends the real result later. I'll ignore that immediate empty answer. I'll also drop any response for which requestTracker.isTracking(request, request.url) no longer holds. That keeps a view that was meanwhile given a file from being overwritten by a late download.

On the worker side, success now reports to the listener after setting the bitmap. The catch block only logs, so the request stays tracked and is never recycled, and the listener never hears anything. I'll post to the main thread, check tracking, untrack, call onError, and recycle, the same way the success path does. The file read has to close the stream even if reading throws, so it goes in a finally block. dispose clears messages and tracking but leaves the HandlerThread alive, so it should also call quit().

Tests should pin down these cases. A url load calls its listener onSuccess exactly once. A view reassigned to a file while its url downloads keeps the file's image, while another view loading the same url still gets the download. A thumbnail and a file loaded together from a fresh pool each reach their own view, and so do the recycled requests afterwards. A missing file calls onError. After dispose, the thread stops within a join timeout.